Several screens each carry their own copy of the loop that turns an HTTP reply body into a string. The copies differ only in layout, which makes them easy to let drift apart. This screen should read its reply the same way as the others, from one shared place, with no change in behaviour.

This screen's getASCIIContentFromEntity takes the entity's content stream. It reads it in 4096-byte chunks into a StringBuffer, stopping once read returns zero or less. Each chunk is decoded on its own with the platform default charset, and the stream is closed in a finally block. The same loop appears almost word for word in ForGotPassword, RouteDriverList, TeacherEventDetail and another screen. I want one static helper on AppConstant that takes the HttpEntity, next to the existing closeQuietly. Each method then just returns that helper's result.

I'm keeping the body as it is rather than cleaning it up. Decoding per chunk can split a multibyte character at a chunk edge, and the stop on a zero-length read also stays. Moving the code shouldn't change what it returns. Fixing the decoding belongs in its own change. Here I only add the AppConstant import and drop the unused InputStream import. A check should confirm that the replies these screens parse come out unchanged and that the stream still gets closed.